When a customer reports an "other" shop error with free text, the owner sometimes gets only part of it. Text with characters such as "&" arrives cut off or garbled. The owner should receive the whole description exactly as typed, so these reports stay useful.

The shop debug-add URL builder appends shopId, shoper, debugType and debugRemark, then the optional Bak fields, to a query string. Every Bak field goes through GzipUtil.encode, but debugRemark is appended raw. The remark is the user's free text. An "&" in it starts a new parameter, so the server probably keeps only the text before it, and other reserved characters may be mangled as well. The fix is to encode debugRemark the same way as the Bak fields, and to update the comment above so it no longer says the remark goes unencoded. I prefer this to escaping only "&" in the activity. It keeps one rule in one place, and the server presumably already decodes GzipUtil output for the Bak fields. That assumption still needs a check for debugRemark specifically.

debugRemark is always sent. If it can be null or empty, I need to confirm how GzipUtil.encode handles those values. The Job 17 test in ShopErrorTest should type text containing "&" and spaces, such as "周日不营业 & 节假日照常", and assert that the owner's notice contains the full string.